Single commands always start a fresh process and never use a command server that is already running, so every call pays the full start-up cost. When a server is running, commands should go through it, with output and exit codes unchanged. Today that is not reliable: the server does not start with the caller's JVM options, keeps whatever systems it loaded at start, and loses output that does not end in a new line. The existing single-command tests also assume each call runs in a clean process, so they need to hold up once a server exists.

At the moment `xcliSingle` goes straight to `runAsStandAlone` whenever the command is not a local operation, so a server that is listening never sees a command. I want it to call `connectToServer` first and, if that returns a socket, hand the work to `forwardCommandToXcliServer`. It should fall back to running the command itself only when no server answers. Alongside that, `isLocalOperation` currently treats two or fewer arguments as local only on Windows, through `XIVUserHomeDir.isWindowsOS`. Help and the listing should stay local everywhere, so that check becomes plain true.

Forwarding exposes three gaps in the server. First, `XCLIServer` spawns the server JVM with only the heap flag, classpath and class name. That means it does not get this process's user home, install folder or module exports. I'll insert the caller's input arguments from `ManagementFactory.getRuntimeMXBean()` after `XMX256M`. Second, a long-lived server keeps the systems it read at start. A system added by one command would be invisible to the next, so `processInput` should rebuild the systems from the saved file before each command, the way a fresh process would. Third, the reply loop only recognises a line that starts with "return code:". If the command's output did not end with a new line, the code lands mid-line and the text before it would be printed as garbage or the code lost. I'll search for the marker anywhere in the line, keep the prefix as output, and parse the number after it.

The existing SingleCommandTest cases then need a second look, because the first command in a test may now leave a server behind for the later ones. The vol_delete warning probably arrives with a trailing new line when it passes through the server, so comparing the trimmed output is the honest check. The direct-login case is subtler. The server carries the environment of the command that started it, and here the first call is the prohibited `vol_list`. The later `-m 127.0.0.1` calls that rely on XIV_XCLIUSER and XIV_XCLIPASSWORD would then run with whatever environment that first call had. So the env map has to be built first and passed to that first call too.

The XCLI_CONFIG_FILE case has the same shape. If a server is already running from earlier calls, it would not see a new environment variable. I'll move that check after the "System does not appear in the Systems File" assertion and run it on a fresh `Launcher.trusting()`, so it starts its own process with the variable set.

The proxy test used to rewrite xiv-general.properties midway to add proxyUser and expected the next run to pick it up. A running server has probably already read those settings, so that check is no longer dependable. I'd rather loop over the two settings, empty for SOCKS 5 and `proxyUser=someone` for SOCKS 4, with a fresh launcher each time. Each pass writes the settings before the first command, adds the proxied system and patches the proxy into xiv-systems.xml. The "connection failed before the proxy is up" assertion should only run on the first pass, guarded by `proxyServer.isAlive()`, because the daemon thread can only be started once.

Beyond these adjustments, I want a separate test that pins the server behaviour itself. It should check that a port file appears after the first command and that later commands give the same output and exit codes, including a failing command. It should also check that the server log records each forwarded command, and that the port file disappears once the idle timeout passes.